When the app's saved language is Arabic, the tool screens (Live Vision, MCU flash, Code Studio and the local models library) show Arabic text but keep a left-to-right layout. The chat screen is laid out right to left, so the two feel inconsistent. In dark mode, Live Vision's own texts are also not drawn in the theme's light colour over its dark background, which makes them hard to read. These screens should follow the saved language's direction and give readable text in dark mode, and a test should hold them to that.

Today each tool screen picks its strings through `LocalizedText` and `language.pick`, but nothing sets `LocalLayoutDirection`. Rows, titles and back buttons therefore stay left to right even when the saved language is Arabic. Live Vision also paints its background with a plain `Column.background(...)`. That sets no content colour, so its `Text`s probably fall back to a default dark colour and are hard to read on the dark background in dark mode.

I want one small composable next to `LocalizedText` that provides RTL for Arabic and LTR otherwise, used as the chat's MainScreen already does. Each screen then wraps its content in it: Live Vision and MCU flash around their bodies, Code Studio inside its `Surface`, and LocalModelsActivity around the body it invokes. Setting the direction per activity at the root would be less visible and would mean reaching into each activity's setContent separately. A shared helper keeps the rule in one place. For Live Vision I would swap the background modifier for a `Surface` with `colorScheme.background`, because a `Surface` also supplies the matching content colour. Forcing a colour onto each `Text` would be more fragile.

The existing test only checks that the Arabic titles appear. I will extend it to loop over the four activities. For each one it checks that the title's bounds centre lies in the right half of the host width, which is a cheap test of RTL layout. It also sets `ThemeStore.darkMode` to true for all four, and for Live Vision reads the title's `TextLayoutResult` through `GetTextLayoutResult`, asserting that the text colour has luminance above 0.5. The dark mode override has to be reset to null in a finally block so later tests are not affected.